The generated view-state classes declare the adapter item methods inconsistently. The RSS view's `setAdapterItems` and `addAdapterItems` take `List<*>`. Other views use `MutableList<*>` or a nullable `MutableList<*>?`. Because the element type is a star projection, callers and view implementations get no common, readable contract for what these lists hold. The RSS view and its sibling views should all accept a read-only list of non-null `Any` elements, so adapter code across screens shares one signature.

Right now `ViewRssView$$State` overrides `setAdapterItems` and `addAdapterItems` with a `List<*>` parameter. It wraps that list in a `SetAdapterItemsCommand` or `AddAdapterItemsCommand`, both under `AddToEndStrategy`, and replays the same list reference on the view when the command is applied. Since these are overrides, the parameter type has to match the `ViewRssView` interface. So the interface declaration probably changes to `List<Any>` at the same time, along with every implementing fragment or activity and every presenter that calls these methods. I still need to look at those call sites. They may pass lists of nullable elements or projected types that will no longer compile against `List<Any>`.

I'm choosing `List<Any>` over `MutableList<*>`, which several siblings use now. The state classes only store the list and hand it on, so they never need to change it. A read-only type with a concrete element type is the narrowest honest contract. The command classes' `items` properties have to change with the method parameters so the values can flow through `apply`. Replay behaviour stays as it is: AddToEndStrategy still keeps every call in order, and the same reference is handed back. Nullability is left per view. The cards view stays nullable, and the RSS view stays non-null. A test should check that a set followed by adds replays to a fresh view in the same order with the same list instances.